Two utility problems need fixing and guarding with tests. When the server returns something that is not a JSON object, such as an HTML error page for a 502, or returns nothing at all, parsing a list out of the response crashes. It should simply give back null, as it already does when the data key is missing. Separately, in the photo album, an image that has no thumbnail entry never appears in its ImageView. It should still show, loaded as a downsampled copy of the original file.

In FastJsonListParser.parseJson2Array(datakey, json, clazz) the code calls JSON.parseObject(json).getString(datakey) directly. A missing key already falls through to the overload as null, and the existing comment says that yields a null result. Text like "<html>502 Bad Gateway</html>" makes parseObject throw, though. A null input probably gives back a null object, so the getString call fails. I'll wrap only that step in a try/catch, log the exception, and leave arrayJson null so both cases take the same null path the missing key already uses. Validating the input up front would mean guessing every malformed shape fastjson rejects, and catching is simpler.

For the album, the uncached branch of displayBmp in AlbumHelper2 loads the sampled original only when isThumb is set. An image with an empty thumbnail path therefore gets no bitmap. AlbumHelper has the same guard on isThumbPath. In both I'll drop the condition so any uncached image falls back to getSmallImageSize(sourcePath). Since the loads run on a thread pool, the image caches become ConcurrentHashMap. While I'm in there, AlbumHelper2 should close its cursors and the input stream in getSmallImageSize. AlbumHelper.getThumbnails also runs a query whose result is thrown away, and that goes too.

The tests cover both. One asserts null from parseJson2Array for the HTML text and for null. The other writes a small JPEG into the activity's files dir and calls displayBmp with an empty thumbnail path. It then polls, sleeping and idling the looper up to 100 times, until the ImageView has a drawable, and asserts that it is non-null.